Video thumbnails in the gallery's detail pager are loaded by a job that still reaches into the media adapter through its old fragment reference and hands the frame to the image view through an unclear call chain. After the gallery split into an overview and a detail pager, this job must keep working and be readable and maintainable.

Right now the job reads the media paths and the context through adapter.fragment. If the position is within the known paths, it pulls the frame at time zero with MediaMetadataRetriever inside a try that catches any Throwable. It then switches to Dispatchers.Main and passes the result to the image view through c.e.a.b_2.e(item.view).g().B(thumbnail).A(imageView), and I can't tell what that chain does by reading it. The adapter is probably now built by the detail pager fragment with the fragment passed as its owner, so I switch both uses to adapter.owner. I still need to check that MediaAdapter exposes that property and that it offers getMediaPaths and requireContext.

For the image I'll call Glide directly: Glide.with(item.view).asBitmap().load(thumbnail).into(imageView). I use asBitmap because the retriever returns a Bitmap, and tying the request to item.view scopes it the same way the old call did. The early exit stays the same: if the position is past the known paths, nothing loads and the view is left as it is. A test should confirm that an out-of-range position leaves the image view untouched. It should also confirm that a valid video URI ends up with its first frame in the view on the main thread, and that the job does not crash when frame retrieval fails.